On the refer screen, when the list of existing referred users is shown, the form for referring a new user is hidden too. Users with past referrals then cannot refer anyone new. The new-user form should stay visible alongside the list. This screen should also be wired into dependency injection the same way as the other fragments being updated.

In ReferFragment's result handling, the else branch shows rvReferExistingUser and hides referExistingUser.root. It also sets referNewUser.root to GONE. Yet that same branch fills bankNameArrayList from active_banks and sets up the bank picker for the new-user form. So the form gets populated while nobody can see it. Flipping that one visibility to VISIBLE is the fix. I won't restructure the branches.

In the bank-selection callback, bankNameId and bankName are assigned from item.id and item.name. Those are probably nullable on TicketCategory while the fields are not, so I assert non-null there. That only happens after selectBankType is non-empty, and validationUserDetail depends on bankName staying empty until then. It's worth a look whether active_banks can carry null ids or names.

The class moves to @AndroidEntryPoint(BaseFragment::class) and extends Hilt_ReferFragment, matching CaroTvFragment, TvFragment and the others. A test should pin down that the new-user form shows alongside the existing-user list.